Several personal-center fragments and the home screen repeat the same literal values. The page size of 20 is typed into each paged list request, and the "url" key is typed into each intent that opens the web page screen. These copies can drift apart without anyone noticing. Each value should be defined once and shared, with no change in behavior.

In FollowsFragment, the care-lines request sends pageSize as String.valueOf(20). The click handler that opens WebActivity puts the address under the bare string "url". Other fragments repeat one pattern or the other, among them the transactions, refunds and index screens. If someone changes the page size in one place, or renames the extra key that WebActivity reads, the screens would quietly fall out of step. A page-size mismatch could also throw off paging logic that expects a full page. I want a shared default page size in the globals Const class, and the extra key exposed by WebActivity itself. Keeping the key on the receiving activity puts it next to the code that reads it. The value stays "url" and the size stays 20, so requests and navigation behave exactly as before.

Every sender of "url" to WebActivity needs the same switch. The rest of the project probably has more callers, and those still need a look. WebActivity's own getStringExtra should use the same constant. A test should check that the care-lines request still sends a pageSize of "20". It should also check that the started intent carries the URL under the key WebActivity reads.